When the design screen opens the share screen for a share-type image, it passes the share type as the bare number 1. Nobody can tell what that value means, and it can silently drift from what the share screen expects. The caller should state the intended share mode by name.

In DesignActivity, when imageType equals ActivityConstant.VALUE_IMAGE_TYPE_SHARE, I build an Intent for ShareActivity. I put INTENT_DATA_KEY_SHARE_TYPE as the literal 1, then the product id, photo id and thumbnail URL. The literal hides what 1 means. It also ties this caller to whatever numbering ShareActivity uses internally. ShareActivity exposes a named constant, ShareActivity_TYPE_SHARE, for its share mode, so I reference that instead. The name is odd, but it is what the class provides. Putting a new constant in ActivityConstant would just create a second source of truth next to the receiver's own definition.

I still need to confirm that ShareActivity_TYPE_SHARE equals 1, or at least equals what ShareActivity compares against when it reads the extra. Otherwise this turns into a behavioural change. The other extras stay as they are. Other callers that pass a raw share type probably deserve the same treatment, and I should search for them. A test should check that launching a share-type image puts the ShareActivity constant under the share-type key.